In the cloud-check screens, the list-click handlers track whether a click was handled using flags with meaningless names like `isHashAndroid3Feature` or `z`. This misleads anyone reading the code. The names should say what the flag means, and behaviour should not change.

In CloudCheckUnScoreFragment, unScoreListChildClick starts with a boolean set to false. It flips that boolean to true only after it calls startActivityForResult with CloudCheckScoreDetail.REQUEST_CODE, and then returns it. The boolean is called isHashAndroid3Feature, which has nothing to do with its job: it reports whether the click was handled. That matters because ExpandableListView uses the returned value to decide whether the click was consumed. The search activities follow the same pattern. One uses the same misleading name and another uses a bare `z`. So I'll rename the variable to isHandled in all of these handlers, so the name states what the return value means.

This is a rename of a local variable only. Every assignment and the return stay in the same places, so the control flow is identical, and no caller or signature is affected. In the same pass I'll rename getParams_2 in CloudCheckSearchActivity to getIntentParams and update its call in onCreate. It is public, so I still need to check for other callers elsewhere in the project. No new test is needed. The existing behaviour of returning true only when a detail screen is launched should simply still hold.